The converter service's binder compiles with raw-type and unchecked warnings. It also carries casts and a statement with no effect. The notification id constant has a name that says nothing about its purpose. None of this changes what the service does, but the noise hides real warnings and makes the control-thread code harder to read and maintain. I want the binder's service reference and the job-list reads to be properly typed, so they compile cleanly without casts. I want the dead statement gone and the notification id named for what it is. Behaviour must stay exactly the same.

The binder's `ServiceBinder` holds the service in a raw `WeakReference`. As a result, `stop()` and `start()` each cast the result of `serviceRef.get()` back to `serviceconverter`. In `isRunning()` there is a bare `this.serviceRef.get();` whose result is thrown away. The comment right after it already says the status comes from the static job list through `serviceconverter.isConverting()`, so that call does nothing and only suggests a dependency on the instance that isn't there. Reads from `AppPaths.conversionList` are cast to `ConversionJob` in three places: the counting loop, the next-job search in the control thread, and `isConverting()`.

The cause is simply missing type parameters. I parameterize the field and its construction as `WeakReference<serviceconverter>`, and then the casts on `get()` become redundant. For the job list, `AppPaths.conversionList` is probably already declared with `ConversionJob` as its element type. If it is, the casts there are plain redundant and can go. I still need to check its declaration before dropping them. If it turns out to be raw, the right step is to type the list where it is declared rather than keep the casts here. Changing anything outside this file is out of scope, so I expect the declaration is already typed.

One alternative is to keep the raw types and silence the compiler with a suppression annotation. That would leave the casts and the misleading line in place, so I prefer fixing the types. For the dead `get()` in `isRunning()`, I could instead have the method use the reference. But the status really is global: `isConverting()` is static and reads the shared list. Dropping the call is the honest choice.

The local `SP_APP_ID` is the id passed to `startForeground` and later to `notificationManager.notify`. The comment explains that reusing the same id makes status updates replace the notification. Renaming it to `NOTIFICATION_ID` states that purpose. The value 654254627 stays the same, so the foreground notification and its updates keep matching. Both uses sit in the same `start()` scope, with the notify call inside the control thread's closure, so I have to rename both together. The variable stays `final`, which the anonymous thread needs.

Edge cases are minimal because the bytecode behaviour doesn't change. A generic `get()` can still return null once the service is collected, exactly as before, and `stop()` and `start()` handle that as they did. There isn't much to unit-test here. What should hold is that the file compiles without unchecked or rawtypes warnings. Beyond that, a quick check should confirm that starting a conversion still shows one foreground notification, that its progress updates replace it rather than stacking, and that `isRunning()` still reports true while a job is running and false once none are.